The UI state classes for app details, time-limit screens, device setup and network limits all validate their parameters and compare fields through a null-check helper that lives in the call-and-text fragment package. That ties parental-control and invite screens to an unrelated feature package and makes the helper hard to move or remove. These classes should stop depending on that package and rely on the standard Kotlin runtime checks instead. Null parameters must still be rejected with their parameter names, and `equals` must behave as it does today, including when fields are null.

Right now `AppDetailsUiState` imports `NullChecks` from `com.dallenia.safepath.family.core.fragment.callandtext`. It uses it in two ways. The constructor and the `copy$default` path call `checkNotNullParameter` on `profileName`, `mainCategoryName`, `imageBaseUrl` and `filtersAppDetailsActions`. `equals` calls `NullChecks.areEqual` for `profileName`, `mainCategoryName`, `currentTimeLimit`, `imageBaseUrl` and `filtersAppDetailsActions`. `TimeLimitIntroContentState`, `TimeLimitsHelpScreenData`, `SetUpDeviceUiState`, `ScanQRCodeUiState` and `NetworkLimitsEditData` follow the same pattern. `NetworkLimitsEditData` stands out because it calls `NullChecks.checkParameter` rather than `checkNotNullParameter`.

The problem is the dependency direction, not the behaviour. State classes for parental control and invites should not reach into a call-and-text fragment package just to get null checks. That helper's API has also drifted, with two method names doing what look like the same job. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and the project clearly has the Kotlin runtime on the classpath: `TimeLimitsHelpScreenData` uses `kotlin.jvm.functions.a`. So I will call those directly and drop the `NullChecks` import from each file.

I could add a plain import of `Intrinsics`. I prefer writing the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site. It makes the origin obvious where the check happens and adds no new import lines. It also avoids any clash with another class of that simple name elsewhere in the project. I could also write a new shared utility in a neutral package, but that only moves the coupling somewhere else and duplicates what the runtime already offers.

The risk is subtle behaviour differences. I still need to look at `NullChecks` to confirm that its checks throw the same exception type as `Intrinsics.checkNotNullParameter`, probably a `NullPointerException` carrying the parameter name. I also need to confirm that its `areEqual` treats two nulls as equal and a null against a non-null as unequal, as `Intrinsics.areEqual` does. That matters for `currentTimeLimit` in `AppDetailsUiState` and for the nullable `shouldScroll` in `TimeLimitsHelpScreenData`. `checkParameter` in `NetworkLimitsEditData` deserves the closest look, since it may not be a plain null check. The explicit `(Object)` casts in `AppDetailsUiState` can stay; they are harmless with the `Object`-typed overloads. The `ageGroup` comparison stays a reference compare, which is fine for enum constants and null. The comparisons on primitive booleans are untouched.

This replacement has to happen in every class that imports `NullChecks`, not only the ones I have open. Once nothing else references `NullChecks`, it can probably be deleted. I still need to search the project for remaining callers before doing that, because the call-and-text code itself may still use it. The `copy$default` paths in `SetUpDeviceUiState` and `ScanQRCodeUiState` keep their `getClass()` null guard on the source state. Only the parameter checks after it change.

Tests should pin the contract rather than the helper. Constructing `AppDetailsUiState` with a null `profileName`, `mainCategoryName`, `imageBaseUrl` or action list should throw, and the message should name the parameter. The copy path should throw the same way when an explicit null is passed. `equals` should return true for two states whose `currentTimeLimit` values are both null. It should return false when only one is null or when any string or list field differs. Similar checks on `NetworkLimitsEditData` would confirm that switching away from `checkParameter` keeps `profileName` and `deviceName` strictly required.